On the release screen, picking photos from the album offers one fewer pick than it should. With three photos already attached, the user is allowed five more instead of six, because the "add" tile is counted as a photo. The check that decides whether an uploaded picture is kept has the same uncertainty about that tile. Separately, after clearing the text box, the character counter keeps its last value instead of going back to "0/500".

In the album branch of the click handler, the number of allowed picks is computed as limitSum minus image.size(). The image list feeds the grid and, when it is present, ends with the "tag" placeholder tile, so the tile takes up a slot. resultIds only grows with real uploads, so limitSum minus resultIds.size() gives the true remaining count. The upload callback's "img" case has the same flaw. It guards with image.size() < limitSum + 1. takeSuccess strips the tag before uploads start, but ShowPhoto probably re-adds it after each upload, so I still need to confirm that. If it does, that guard counts the tile on some uploads and not on others. Checking resultIds.size() < limitSum avoids the tile entirely. image, resultIds and resultUrls are appended together there, so the positions stay aligned. The comment in takeSuccess claims the size check only sees real pictures, which no longer holds, so I'm rewriting it to say the tile comes back.

A test should attach three photos and assert that onPickMultiple receives six, not five. It should then push uploads until limitSum is reached and assert that no further id or url gets stored, whatever the tile is doing. For the counter, afterTextChanged returns early on empty text and leaves the stale count on screen. Setting "0/500" before that return fixes it. A test should type a character, delete it, and expect "0/500".